When a test does not set up store products of its own, the paywall opened from the drawer shows no real plans. Tests should see the app's requested plans at the store's own price, and the locked import feature should remain locked after tapping purchase.

Today the existing test in PremiumPromotionDialogTest checks that FeatureGuard reports the KML feature as locked. A test that sets up no products gets a paywall with nothing meaningful to show. I want the fake store that tests use to fall back to the products the app itself asks for, priced by the store, so the default setup behaves like a real catalogue. That belongs in the test store support, probably a shadow or fake billing client elsewhere in the test sources. It seems cleaner than making each test declare the same products, and it keeps explicitly configured products taking precedence.

The new test opens ActivityDrawer, taps the last drawer entry, and idles. It then finds the PremiumPromotionDialog by its TAG and asserts that priceLayout shows "€29.88". Next it taps purchaseProduct and idles again. Finally it asserts through FeatureGuard.isFeatureEnabled that KML is still not enabled. That pins both the default pricing and that the tap alone changes nothing. I still need to check whether mViewBinding is reachable from tests.